The deeplink provider has no entries for the account and sign-in screens: personal information, orders, settings, legal terms, about the application, contact support, consents, login, ordering a Flexi card, the auth bottom sheet, registration and in-app web pages. Callers need URIs for all of these. Optional arguments, such as the personal-information group or the about section, should be omittable without leaving a dangling query behind.

Today every link in DeeplinkProviderImpl reads a string resource and replaces placeholders like {categoryId} with Uri.encode of the argument. I follow that pattern, but with a dozen new targets, repeating getString/replace/parse for each is noise. So I add a small link(id) that parses the resource as-is, and a linkWith(id, key, value) that substitutes a single {key} placeholder. When the value is null, linkWith parses the resource and clears its query through buildUpon().clearQuery(). This drops the whole query, not only the one parameter, so it is only correct if each such resource keeps its placeholder in the query and has no other query parameters. I need to check the deeplink_personal_information and deeplink_about_application resources for that. A placeholder in the path would survive literally.

The interface gains the matching abstract methods. It also gains default alias members, such as deliverySelection, openRossmannekRegistration and ordersMenuDestination, which forward to other targets. Each new R.string.deeplink_* resource needs adding. Tests should pin down three things. First, a url or group containing reserved characters is percent-encoded. Second, a null group or section yields the resource without a query. Third, the fixed links parse their resource unchanged.